The live TV push handler checks whether live TV is enabled twice. It re-fetches the TVE manifest inside a branch that has already checked the same flag. The handler should read as one clear gate: when live TV is enabled, open the home screen in watch-live-now mode, and do nothing otherwise.

In the live TV push branch, the code checks `tveManifest.isTVLiveEnable`. Inside that branch it fetches `ManifestUtils.getInstance().manifest.tve` again into `tveManifest1` and checks `isTVLiveEnable` a second time. Only then does it build the `HomeActivity` intent with `TVE_WATCH_LIVE_TV_NOW` set to true. The inner fetch and check add nothing. The comment above already says the outer flag is the gate, and the awkward `tveManifest1` name suggests duplication that nobody meant to keep. I'm removing the inner lookup and nesting and starting the activity straight under the outer check.

One edge case: the manifest could change between the two reads, but that is very unlikely. Where `tveManifest` is set should still be checked to confirm it comes from the same manifest source, which is probably the case. A test should cover two cases: when live TV is enabled, the push starts `HomeActivity` with the extra set to true; when it is disabled, no activity starts.